In the "I watch" list, a failed load of a later page leaves the list stuck: the load-more footer never shows a failure, and when the user triggers load more again the page number has already moved on, so the failed page is skipped. A response that is not successful is also not treated as a failure. Failed page loads should show the failure and let the user retry the same page.

Today onLoadMoreRequested always calls mPageController.nextPage() before searchForMore(). In the request failure callback I only stop the SwipeRefreshLayout spinner. The adapter is never told the load failed, so its load-more state stays wrong. Whatever triggers the next load then advances the page counter again, and the page that failed is never fetched. The response handler has the same gap: if the result is not the expected success, it just falls through without resetting anything.

I'll keep a boolean, mRetryPage. On failure, when getCurrentPage() is above 1, I set it and call mAdapter.loadMoreFail(), which shows the adapter's retry footer. The next onLoadMoreRequested skips nextPage() once and then clears the flag. On page 1 the failure just stops the refresh, since refresh already owns that state. refresh() resets the flag, because firstPage() has reset the counter and a stale flag there would wrongly block advancing later. I could decrement the page on failure instead, but the page controller may not support going back, so a flag is simpler. For a non-success response I'll return early after the success branch and otherwise call a shared showLoadFailed() on the UI thread. A test should check that a failed page 2 is requested again as page 2, and that a refresh after a failure advances normally.